The nickname registration call in the repository layer declares its network result as a nullable registration response, which no longer matches the type the network source provides. The repository should build cleanly against that source and keep returning a null result for failed calls and possibly null bodies.

Right now registerNickname builds a NetworkResourceMediator whose network type is the nullable RegistrationResponse?, so getNetworkSource and handleApiCallResult both work with ApiResponse of a nullable type. The service call building that source probably yields a non-null RegistrationResponse, and the mismatch breaks type checking. The same kind of typing cleanup is needed in the other repositories too: DAO LiveData casts, the instant win type getter, and a HashMap that allows null values. I make the network type non-null RegistrationResponse throughout this mediator, rather than forcing a cast on whatever getNetworkSource returns.

The result type of handleApiCallResult stays nullable on purpose. As its comment says, a failed call gives null and a successful call passes the body through, which may itself be null, so apiResponse.body keeps its nullable type. A test should pin down all three cases: success with a body, success with a null body, and failure.